The parcel writer for native ad options still uses the old header helpers and imports the video options type from its old package. Now that the shared writing helpers and the video options class have been reorganised, this class no longer lines up with them. It should write exactly the same parcel as before, so that existing readers keep decoding it.

Today `writeToParcel` in `NativeAdOptionsParcel` calls `CardHost.beginHeader` with 20293 and keeps the returned start offset. It writes fields 1 to 11 by id and then calls `CardHost.endHeader` so the total length gets patched in. It also imports `VideoOptions` from `adclient`. Across the project the start and end helpers are being renamed to `beginObject` and `finishObject`, and `VideoOptions` now lives in `ads`. So this is a mechanical follow-up. The semantics stay the same: the magic value, the captured offset and every field id and order are unchanged, and the comment above the call only needs the new names. Renumbering anything here would break readers that decode by id, so I am touching nothing beyond the names.

A round-trip test should pin this down. It writes a `NativeAdOptionsParcel` with a populated `VideoOptions` and reads it back through `CREATOR`, checking every field, including the nested video flags. It should also cover the case where `videoOptions` is null and comes back as null. I still need to check that no other callers reference the old helper names or the old import.